When I use Show on a single experiment of a study, the new one-experiment study is recorded under the same name as the study it comes from, its folder plus file name. Show on another experiment of that study, or on the whole study, then finds that entry and reuses its windows instead of opening its own. An experiment shown this way should be recorded apart from its parent study, and apart from the study's other experiments, so each opens its own windows. Closing one of its windows should still close the others of that same shown experiment.

Right now a shown study is keyed by one string: studyFilePath plus File.separator plus studyFileName. getShownStudyNode builds it to look under Studies / Shown, and createShownStudyNode builds it again to name the new child node. The run-script path builds it a third time, after interp.exec, to read FramesPy out of ObjectCache. A one-experiment study made by Show on an experiment copies "path" and "fileName" from the study it comes from, so all of these produce the same key as the parent study. That is the bug. Show on Exp2, then Show on Exp, and the first lookup finds the Exp2 node and reuses it. Show on the parent study does the same.

The key has to tell them apart, and the file node is the place to carry that. EntityViaPy already stamps path and fileName on the single-experiment file node. I'll also have it put an "experimentName" metadata entry, the experiment's name. Then one static helper, getStudyFullName(fileNode, path, fileName), builds the base name and appends " (" + experimentName + ")" when the node has that metadata. For example, "/data/s1.xml (Exp2)". An ordinary study has no such metadata, so its key stays exactly as before. I could have changed the fileName metadata itself to hold the suffix. But that value is also used for backups, which must keep pointing at the real study file, so a separate field is cleaner.

Every place that builds the key must go through the helper, or the ObjectCache and tree lookups drift apart. createShownStudyNode will call it. The run path will compute studyFullName once, before the lookup, and use it for the lookup, for the ObjectCache read afterwards, and for the interpreter. Today the script only gets studyFilePath and studyFileName and probably builds its ObjectCache key from those. So I'll also set studyFullName in the interpreter and pass "__studyFullName" in the userData map. The Python side then needs a look, so that it stores FramesPy and RootStudyName under that passed name and not one it joins itself.

getShownStudyNode(path, fileName) is used elsewhere; at least a test calls it with a folder and "plain.py". I'll keep it as a thin wrapper that returns null on a null path or name and delegates to a new single-argument overload taking the full name. The overload keeps the masterModel null check. One edge case: if studyFilePath is null, the helper's string concatenation gives "null/…" rather than null. A study with no recorded path should then just never be found, since no node gets that name. I'll note that in a comment and not special-case it.

Other things touched alongside: the javadoc and the test for closing the windows of a one-experiment study together now expect the key with " (Exp)" appended. The ShowSeriesPanel type-name fix is a separate thread. It sets the series editor's type name to MasterModel.STUDIES plus "-" plus the linked node's name, so its Active/Editing entry differs from the study editor's entry. It doesn't depend on this.

Tests should pin down the visible behaviour. Start with a study that has Exp and a copied Exp2. Show Exp2, then Show Exp, and the visible frame count must grow. Then Show the whole study, and it must grow again. The closing test should keep checking that closing the Table frame under the suffixed key also makes the Canvas frame non-displayable, so the shared key still groups the windows of one shown experiment.